The account screen shows only who is signed in, the sign-in/out controls and the account's devices. A device can hold several services, but the screen gives no way to see them or move between them. The screen should list every service on the device, mark the current one along with the account signed in to it, and offer a row for adding another when sign-in is enabled. Tapping a service should make it the current one. The screen's profile, including the current service's name, should update at once whenever the current service changes.

Today AccountFragment inflates fragment_account and finds the content and status views. It wires the sign-in button to pageController.showSignIn, and configureView fills in the profile through updateProfile: the registered or unregistered text, the sign-in button, and the configurable buttons. Nothing on the screen lists the device's services. The profile is drawn once when the view is created and has no way to learn that the current service changed afterwards, for example after signing in from another step.

The list data comes from a new AccountListViewModel. It subscribes to ServiceReachability.observeServiceLoaded and rebuilds its items on the main thread. It builds one AccountItemPm per service from ServiceManager.getServices(), with current set for getCurrentService() and signed-in text for registered users. It adds an AccountItemActionPm for "add account" when config.account.signInEnabled is true. It also exposes loading. The fragment has to create this view model with arguments, so it needs a ViewModelProvider.Factory. The factory pulls appConfiguration, serviceManager and serviceProvider from AppContainer.current() and passes the application context, not the fragment's context, so a view model that outlives a view does not keep an activity alive. I make it lazy behind a viewModel() accessor because handlers probably reach it that way.

The fragment gains a RecyclerView from R.id.account_list with a LinearLayoutManager, exposed read-only as list, plus an isPopupOpen property. On the phone layout this is always false. The existing ListResultHandler and VisibilityHandler take the fragment, and they probably expect those members; that is worth a look. In onViewCreated I observe accounts and loading with viewLifecycleOwner, not the fragment, so observers don't pile up across view recreations. How a tapped row actually switches the service lives in the handler or adapter, and I still need to check it.

To keep the profile current, I listen for ServiceChanged on the EventBus, observe on the main thread, and call updateProfile(view). I add the subscription to viewDisposables so it ends with the view rather than the fragment. I could instead refresh the profile from the view model's list updates. But a sign-in or switch that does not reload services would then be missed, and the event is the signal other screens already rely on. updateProfile also sets R.id.account_service to the current service's displayName with a null-safe lookup, so layouts without that view still work. The kdoc gets a line describing the list.

Tests should open the account screen and check the list's row titles: one per service plus the add row when sign-in is on. They should also check that tapping a non-current row makes it current and that the account_service text follows. After adding a service through sign-in, a new row should appear. The existing device-limit test grows to deactivate a device and then complete the sign-in.